When an attendee's session on the event node has lapsed, the app's event refresh gets a 401 and gives up. It does not renew the session, so the stored event cannot be brought up to date after coming to the foreground. Refused requests should renew the session once and be sent again, as the node API client already does. The refresh tests should cover this lapsed-session case.

The event repository is built on a bare `ApiClient()`. Its requests carry the stored `authKey`, and nothing on that client handles a 401. So when the node has let "old-key" lapse, the foreground refresh simply fails. The node API already renews a session through `TokenAuthenticator`. The simplest fix is to build the repository's `ApiClient` from `ApiClient.defaultClient().newBuilder()` with that same authenticator. I'd rather not add separate retry logic inside the repository, which would duplicate what the authenticator already does and could drift from it.

In `EventRefreshTest` I add a `lapse()` helper. It writes a session entry for "expo-2026" with authKey "old-key", zero renewals and lapsed set to true, so each request with that key is refused with a 401 until it is renewed. I call it after saving the joined event in both refresh tests, so the existing success path now also passes through a renewal. The retired-code case is the edge that matters. The first POST gets a 401, renews and is sent again. The node then refuses the code with a 404. That 404 must not trigger another renewal or tear down the event. I assert that the session's renewals count is exactly 1, and the existing checks still confirm the stored actCode stays "RETIRED" and the refresh reports false.